The request callback interface in the call package is named Callback2. The name is unclear and says nothing about its purpose. It should have a descriptive name that marks it as the callback for API requests. Every caller, including the gold egg ad reward flow, should use the new name so the codebase reads consistently.

In this activity, after a verified rewarded ad, the code shows a loading dialog and calls ApiCaller.enqueueRequest with service.watchAd(). It passes an anonymous object implementing Callback2<FreeTimes>, whose onSuccess hides the dialog and hides mMoreEggBtn. The only problem is the interface name. "Callback2" suggests a second version of something and hides that it carries onSuccess and onFailure for API calls. I am renaming it to ApiCallback rather than adding a typealias or keeping the old name as a deprecated wrapper. A wrapper would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That means the interface declaration itself, which probably sits in the call package, plus each import and anonymous implementation across the Java and Kotlin screens: TaskState, the splash login flow, the quiz and lotto screens, and others. The method signatures stay unchanged, so behavior does not change. A successful compile is the main check. Any existing request test should still pass with only the type name updated.